When a page is saved and later reopened, undoing or redoing a text edit from its stored history no longer does anything. The edited text is correctly linked back to the page's text object, but the old and new strings of the edit are lost on the way to disk, so undo cannot restore the earlier wording and redo cannot reapply the edit. Text edits should keep working after a page is read back, just as they do in the session where they were made. Pages saved in the older format must still load.

Right now UpdateTextAction's writeObject clears materials, adds the edited text so the written ids point at it, and then hands off to the base Action serialization. readObject only calls the base read. The base format apparently carries material references and nothing specific to text. So content and beforeContent never reach the stream. After a page is read back, the action still resolves its Text, but both strings are presumably empty or default, and undo and redo change nothing useful.

The fix is to write the two strings right after the base data, using the same Utils string helpers as the rest of the format, and to read them back only if the stored version is new enough. I'll bump serialVersionUID up to a new TEXT_VERSION constant whenever it is lower, and on read check readVersionId against that constant. Streams from before the change have no strings after the base block, so reading past it unconditionally would corrupt everything that follows in the page. Gating on the version keeps those files loading, although their edits still can't be undone. I'm choosing to append after the base data rather than change the base Action format, because the base format is shared by every action type.

The test needs to go through the real path: a page file written the way NoteStore lays one out, with the note tag, one MultiText, the action store, one history entry holding an UpdateTextAction from "old" to "new", then the matrix and the trailer. It is read with Page.readObject at note version 5. The test then pins down that undo on the single restored action turns the restored text into "old", and redo turns it back into "new".